In the group member list, load-more advances the page counter as soon as the request goes out, whatever the reply turns out to be. If a load-more request fails, the next attempt asks for the page after the one that never arrived, so members get skipped. The page counter should move forward only once the next page has actually been received, so that retrying picks up where the list left off.

Today getMoreData increments mPageOn before building the GroupUserListReq and sends that value as the page. Nothing rolls it back, so a request that never delivers its page still leaves mPageOn ahead. The next scroll then requests the page after it, and the missing page is never loaded. getData resets mPageOn to 1, so a full refresh hides the problem, but plain load-more does not.

I'll have getMoreData send mPageOn + 1 without touching the field, and increment mPageOn in showMoreData, right after finishLoadMore. That way it only moves when a page's reply is delivered. I could instead decrement in an error callback, but I'd have to check every failure path the presenter has, and I'd still be trusting each of them to undo it. Increment-on-success needs none of that. The increment happens even when the returned list is empty, which matches the page having been answered. I also need to update the field's Javadoc and the one on getMoreData. A test should make a load-more fail, then retry, and check that the retry asks for the same page number, and that a successful reply moves it forward by one.